The theme picker screen, and several others like the password questions and image slider screens, cast almost every view they take from the view binding back to its concrete widget type before using it: the back button to an image view, the apply layout to a relative layout, the pager to a ViewPager2, the title to a text view. The casts add clutter and hide the intent. They also fail only at run time if a layout changes. Binding fields should be used directly with their real types, and each screen should behave exactly as it does now.

Today ThemeActivity wraps nearly every binding access in a cast. The back button and theme image are cast to ImageView, applyLayout to RelativeLayout, titleText to TextView, and viewPager to ViewPager2 on every line that touches it. That includes setting the adapter, turning off clipping, setting the offscreen limit of 3, setting the page transformer, jumping to the computed start position and registering the page change callback. In applyTheme the same casts come back for the tint, the image resource and the text colour, in both the dark and light branches.

These casts only make sense if the binding fields are declared with a broader type than the widgets they hold, or if they were never needed. Either way, the call sites should not have to know or restate the widget type. The binding should carry the type once, and every user should get it for free. If a layout ever swaps a widget, a compile error is better than a ClassCastException on screen open. The same pattern shows up in PasswordQuestionsActivity and ImageSliderActivity, so I am treating it as one cleanup across the screens and not a local fix.

I could keep the casts and pull each widget into a typed local at the top of onCreate. That would tidy ThemeActivity, but it leaves the duplication in every other activity and still depends on the casts being right. Relying on typed binding fields removes the question entirely. I still need to confirm that each field I touch here (backButton, applyLayout, viewPager, themeImage, titleText) is really declared with the concrete type. AppUtils.setImageTint probably needs an ImageView, and registerOnPageChangeCallback and setPageTransformer do not exist on View, so a field typed as a plain View would not compile. Calls like setOnClickListener, setBackgroundTintList and getChildAt need only View or ViewGroup, so they are not the risky ones.

Behaviour must not move at all. The same methods get the same arguments in the same order. The start position stays 1073741823 minus its remainder by the theme count, plus the saved index, and it still divides by zero on an empty theme list. applyTheme is still called directly before the callback is registered. The out-of-bounds fallback to the first theme and the raw colour ids passed for dark and light themes stay as they are. I am not touching those here. Any change to them belongs in its own piece of work.

Once the casts go, some imports probably become unused. This file may still import ImageView, RelativeLayout, TextView and ViewPager2, and those need a look. Other files in the project lose now-unused imports for ViewPager2 and, in one place, BottomNavigationView. I should check every remaining user of these binding classes so no cast is left behind through inconsistency, and confirm nothing else relied on the looser field types.

Compiling is the main check, because a wrong field type fails there. At run time the theme screen should open on the saved theme, with the pager showing neighbouring cards through the padding and the transformer. Swiping should update the apply button tint and the background image. A dark theme should turn the back button and title white, and a light theme should turn them black. The back and apply buttons should keep their click handlers. A quick pass over the password questions and image slider screens should confirm their buttons, spinner, toolbar tint and pager still behave as before.